The WxTest tests and the Example set share scenes and mini-program types with bare numbers like 1 and 2. A reader cannot tell which scene or type is meant without looking up the SDK's values. Readers and people copying the example should see the intent directly: timeline, favorite, preview. Behaviour and expected results should stay exactly as they are.

Today the tests assign raw integers. The link share sets `request.scene = 1`, the text share sets `request.scene = 2`, and the mini-program launch sets `miniprogramType = 2`. The assertions then check strings such as "_wxapi_sendmessagetowx_req_scene=1" and "...=2". The SDK already exposes named constants on `SendMessageToWX.Req` and `WXLaunchMiniProgram.Req`. Using `WXSceneTimeline`, `WXSceneFavorite` and `MINIPROGRAM_TYPE_PREVIEW` makes each case say what it exercises.

The values must not shift. I'm relying on timeline being 1, favorite 2 and preview 2, which I should confirm against the SDK classes. Otherwise the asserted scene strings would fail. I'll leave those expected strings as literals rather than building them from the constants. That way the test still pins the actual serialized value the WeChat side receives, so a changed constant would show up as a failure instead of passing silently. The Example's `text.scene = 1` gets the same treatment so the sample code people copy matches the tests.